The reward adapter's gate field is called `loader`, which reads as if it loads ads. Its real job is to decide whether a load may go ahead for a placement. Give it a name that says it gates loads, so readers of `loadAd` aren't misled. Behavior stays the same.

In AnyThinkRewardAdapter, the public final field `loader` holds an AdLoadGateAnyThink built from `type` and AdType.TYPE_REWARD. Its only visible use is `checkBlocked(placementID, this)` in the load path. A false result returns early without reporting a failure, and the comment there says so. The name `loader` suggests the object performs the load, but it only decides whether the load continues. Renaming it to `loadGate` matches its type and its role. This is part of a wider naming cleanup; the same effort renames `adContext` to `item` in AdStateListener.

I am keeping the object, its constructor arguments and the early-return logic as they are. Only the identifier changes. Because the field is public, other classes that read `loader` on this adapter have to be updated too. I still need to search the project for them, including any reflection or string-based access. No behavior changes, so a test only needs to confirm that a blocked placement still returns early with no failure callback and an unblocked one continues to load.